In BrowserLauncher, the second parameter of openInBrowser is named `str`, which says nothing about what callers must pass. Rename it so the signature makes plain that it takes a URL to open, with no change to how browser launching behaves.

Right now openInBrowser(Context, String str) first checks InstrumentAPI.support on $surgeonFlag with key "1". If that check passes, it hands context and str to surgeon$dispatch and returns. If not, it starts an activity with an "android.intent.action.VIEW" intent built from Uri.parse(str). Any Throwable leads to ToastHelper.showShort with the failure message. Everywhere the method uses the value, it is a URI string, so `str` is just a poor name. Readers and IDE hints get nothing useful from it.

I'll rename it to `url` and update all three uses: the dispatch argument array, the Uri.parse call, and the signature. The order and types of the parameters stay the same, so the dispatch hook and every caller keep working without edits. Java callers don't rely on parameter names. Behavior doesn't change, so there's nothing new to test beyond confirming the code compiles and a URL still opens or shows the toast.